In BitmapFont's font-loading routine, the local Vector that collects per-glyph data is named arrayList. That name is misleading: it is not an ArrayList and says nothing about what it holds. It should get a name that describes its contents, so the loader is easier to read alongside glyphImages, with no change in behaviour.

The loader builds two parallel Vectors as it walks the characters. glyphImages collects sheet.frames[i2], and the other collects glyphData[i2] for every character that is not a space. Afterwards both are copied into arrays on bitmapFont. The comment in the loop stresses that record order and frame order must agree. The data Vector is called arrayList, which suggests a different collection type and hides that it is the partner of glyphImages. Its contents end up in bitmapFont.glyphData, so glyphDataList is the clear name: it mirrors the target field and sits naturally beside glyphImages.

This is a local rename only. The variable is used in its declaration, in the addElement call in the loop, and in the final size() and copyInto step, so those three places are all that change. Nothing outside the method can see it, and the logic, order and types stay the same. No new test is needed. Existing font-loading behaviour, where glyph data and images stay index-aligned, should come out identical.